Trending trips parse inconsistently. A trip's customized plans only show up when the trip also has tagged people. Trips with plans but no tagged people come through with no plans at all. Separately, a trip whose response has no `holiday_location` field makes parsing fail, so that trip, and possibly the rest of the response, is lost. Each trip's customized plans should be read whether or not anyone is tagged. A missing holiday location should simply leave that value empty. Users should see every trending trip with its full plan list.

In `TrendingResponseListener`, each trip object goes into a `tripAllData` bean. Optional fields such as `type_status` and `user` are guarded with `has` and `isNull` checks, but `holiday_location` is read with `getString`, which throws a `JSONException` when the key is absent. What happens after that depends on the surrounding catch, which I still need to check. Probably the current trip is never added, or parsing of the remaining items stops. Both are worse than a blank location. Switching to `optString` gives an empty string for a missing key and leaves the present case unchanged. One thing to note: an explicit JSON null might come back as the text "null" rather than empty, depending on the JSON library. I should look at how the UI shows that before assuming it is fine.

The bigger problem is where the `customize_plans` block sits. It is nested inside the blocks that build `taggedPeoples` and call `setTaggedPeoplesModels`. From the two closing braces that follow, those are probably a presence check on the tagged array and a length check on it. So plans are only parsed when the trip has at least one tagged person. Nothing about plans depends on tags. This looks like a misplaced brace, not a deliberate rule.

The fix is to close the tagged-people blocks first. The `customize_plans` parsing then becomes a sibling at trip level, just before `allData.setTripAllData(tripAllData)`, guarded by its own `has`/`isNull` check and `length() > 0`, as it already is. I considered copying the plans block into an else branch of the tagged check instead. That would duplicate about twenty lines and still read as if plans belonged to tags. Moving the single block is simpler and matches how the other optional sections are handled. The fields read from each plan object stay the same, all via `getString`: `id`, `user_id`, `trip_id`, `date_time`, `location`, `parent_id`, `is_customize`, `latitude`, `longitude`, `time`. I am not loosening those in this change.

Edge cases: an empty `customize_plans` array still leaves the plan list unset rather than setting an empty list. Downstream code that reads `getCustomizePlansBeanList` has presumably always coped with null, since trips without tags already produced it. The same holds for a null or missing `customize_plans`. Trips that have both tags and plans should parse exactly as before. Only the brace scope changes for them.

A test should feed the listener a trending response with three kinds of trip. The first has `customize_plans` but no tagged people, and I expect its plan list to be populated. The second has both, and I expect both lists to be filled as before. The third lacks `holiday_location`, and I expect it to parse with an empty location while the other trips still appear. I also want a case with an empty plans array, confirming it produces no list and throws nothing.